The locale number formatter depends on a Compose UI utility class just to round a double, and it calls the language-tag normalizer by a name that is going away. It should format numbers without reaching into the Compose layer and use the current normalization helper. Output must not change: each language keeps its decimal and group separators, and rounding and sign handling stay the same.

Today `LocalNumberFormat` picks a comma as the decimal separator when the normalized tag is "fr", "id", "ru" or "tr", and a period otherwise. For group separators, non-Latin digit styles get "\u066c" and Latin ones switch on the normalized tag. Both paths go through `ScreenHelpers.normalizeLanguageTag`. Fractional output comes from `ComposeUtils.roundDoubleToLong(Math.abs(value) * scale)`, and the minus sign is added only when the value is negative and the scaled result is not zero, so -0.004 with 2 digits prints "0.00". The only reason for the `app.compose.util` import is that rounding call. I will call `ScreenHelpers.normalizeLanguage` instead and call the rounding helper `w5.x.Y` directly, then drop the import. The name `w5.x.Y` is unclear, so I need to confirm it rounds the same way.

I am not inlining `Math.round`. Its half-up behaviour and its NaN and overflow results could differ from the current helper. Calling the same underlying routine keeps the results identical. I still need to check that `normalizeLanguage` returns the same tags that `normalizeLanguageTag` did, for example mapping regional tags such as "fr-CA" to "fr", or the comma and group-separator cases break. Any other callers of the old name probably need the same switch. Tests should pin down the decimal and group separator for each of the four languages plus a default case, the Arabic-style separator, exact .5 rounding, and -0.004 printing without a sign.